In BookDetailGallery, the gallery view setup casts the result of findViewById to ZYViewPager and to PagerTextView. These casts are redundant, and lint and the IDE flag them. The lookups should be cleaned up so the code reads plainly and builds without redundant-cast warnings, with no change in behaviour.

When the gallery view is built, the code inflates book_detail_gallary_view into a LinearLayout. It then looks up book_detail_view_pager and pagerTextView, casting each result by hand to ZYViewPager and PagerTextView. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target. The explicit casts are therefore noise and show up as redundant-cast warnings.

I only need to drop the two casts. The field `pager` and the local `pageText` already carry the concrete types, so inference does the same narrowing the casts did, and both views are used the same way afterward. The outer cast on the inflate result stays: `inflate` returns a plain View, and the code needs a LinearLayout. A wrong view type would still fail at runtime with a ClassCastException, just as before. Nothing else depends on this, so no test change is needed beyond the project still compiling against an SDK with the generic findViewById, which it probably does already.